The image download task still calls three helpers by their old names: one builds the image cache key, one builds the space download parameters, and one saves the original image file. Those helpers have been renamed or moved in shared code, so this class no longer lines up with them. It needs to use the current names so that it builds again, with no change in behaviour.

Today ImageDownloadTask builds its cache key with SpaceDoUtils.buildCacheKey from spaceId, fileId and fileType, and checks imageMagician.hasImageCache with it. It builds the space download request with SourceOperateResolver.buildDownloadParam(spaceDo, message), and any error there fails the whole task. In saveOriginImage it saves through FileSaver.getInstance().saveFile(url, null, fileName, callback). I'm swapping each call for its current counterpart: SpaceDoUtils.getImageCacheKey, SourceOperateResolver.resolve, and DownloadHelper.getInstance().saveImage. Each takes the same arguments, and the ResultCallback2<String> callback, onFileSaved and the error handling stay as they are. I'm not adding adapters or keeping the old names around, because that would leave two paths to the same behaviour.

The main risk is the cache key. If getImageCacheKey builds a different string from the same three fields than buildCacheKey did, every image cached before now misses and gets downloaded again. I still need to check that it builds the same string, and that resolve fills the download parameters the way buildDownloadParam did. Other callers of the old names probably need the same update. A test should check that a message whose image is already cached still takes the cache branch with an unchanged key. It should also check that a save success still reaches onFileSaved with the path.